The Hilt base fragment for PlugLimitSetTabFragment talks to Hilt through names nobody can read. It implements an interface called wg.b, overrides a method f(), and calls helpers such as tg.a_2.b and rg.a_2.a. It also builds ViewComponentManager.FragmentContextWrapper by hand. This makes the class hard to follow, hard to check against the Hilt library, and fragile when that library changes. I want it to use Hilt's own named component-manager interface and helpers while behaving exactly as it does now. The sibling Hilt base fragments need the same treatment.

Today HiltInjectedFragment extends BaseFragment and implements wg.b<Any?>, whose single method is overridden as f(). f() lazily builds the fragment's component manager using double-checked locking on a volatile field. Both onAttach overloads guard on injectDone and then cast f() to PlugLimitSetTabFragmentInjector to inject `this as PlugLimitSetTabFragment`. Three other places go through unclear helpers or direct construction:
- onCreateLayoutInflater and injectIfNeeded construct ViewComponentManager.FragmentContextWrapper directly.
- getDefaultViewModelProviderFactory obtains its Hilt factory from tg.a_2.b.
- hasParentContext comes from rg.a_2.a.

None of these names says what it means. What they do matches Hilt's GeneratedComponentManager.generatedComponent(), DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, so I can switch to those directly.

For the wrapper I use FragmentComponentManager.createContextWrapper instead of keeping the direct ViewComponentManager constructor. FragmentComponentManager is already imported. The factory method returns a plain ContextWrapper, so the contextWrapper field widens to android.content.ContextWrapper and the ViewComponentManager import goes away. The interface type argument also tightens from Any? to Any, which matches the non-null return of generatedComponent(). Renaming f() to generatedComponent() is forced by the interface. It is final here, so no subclass override breaks, but any caller of f() on these fragments probably needs a look.

Behaviour must not move while doing this:
- Double-checked locking stays as it is.
- The once-only injection flag is set before the injector call in both attach paths.
- hasParentContext is still computed only when the wrapper is first created, from super.getContext() at that moment.
- The unconditional cast to PlugLimitSetTabFragment stays, along with the doc comment warning that any other subclass fails at attach. I am not widening that here.
- The inflater is still cloned with a wrapper bound to this fragment.

The same pattern exists in the other Hilt base fragments (HiltFragmentBase2, PumpCreateBaseFragment, HiltFragmentBaseAlt), and I'm converting them together. PumpCreateBaseFragment also swaps its state check for Preconditions.checkState. HiltFragmentBaseAlt still has a doc comment naming ViewComponentManager.FragmentContextWrapper, which is worth a follow-up look.

A test should pin down several things:
- Attaching via either onAttach overload injects exactly once, even if both callbacks fire.
- generatedComponent() returns the same instance on repeated and concurrent calls.
- getContext() returns the wrapper while attached.
- The inflater returned by onCreateLayoutInflater carries a context wrapper tied to this fragment.
- The view-model factory is the Hilt fragment factory wrapping the base default.
- When the get-context fix is disabled, hasParentContext is set, so getContext keeps returning the wrapper after detach.